The channel-type replacer is out of step with the rest of the sync code. It takes a list typed as playlist entities. It writes through a channel DAO reached by casts, and afterwards it calls a per-type refresh. Replacing one type's stored channels should work against the same item model and storage that the parsers now produce. After each replacement, a fallback group for uncategorized entries should be guaranteed.

Today ChannelTypeReplacer holds items as List<PlaylistEntity>?. It gets the DAO by casting stage.database.channelDao() to ChannelDao, and it does that cast a second time for insertAll. Then it always calls stage.refreshType. The parsers now emit ItemEntity batches: PlaylistParser's live consumer and XtreamParser's live consumer both take List<ItemEntity>. So the replacer's element type no longer matches what is handed to it. I'm switching items to List<CategoryItem>? and using stage.database.categoryDao() directly, with no casts. Whether CategoryItem and ItemEntity line up still needs a look.

The null-versus-empty behaviour stays as it is. A null list leaves stored rows untouched. An empty list runs deleteByType for this playlistId and type but inserts nothing. The final step still runs in every case, and it becomes stage.ensureUncategorizedGroup(playlistId, type). Callers that build the replacer need checking. A test should cover these cases: null leaves rows alone, empty deletes only that type, non-empty replaces that type, and the uncategorized group exists after each case.